When a user changes the car wash basket quickly, the shopping bag update sent to the server can be stale. A second update made while the first is still pending is dropped, so the server's bag can miss the latest basket. The server should always get the newest basket.

Right now updateShoppingBag in CarWashSession enqueues unique work under the fixed name "CarWashUpdateShoppingBagWorker" with ExistingWorkPolicy.KEEP. Because the name never changes, only one bag update can be pending at a time. Under KEEP, any call made while one is still queued or running is thrown away. The request carries itemBasket.updateShoppingBagMDTO as it was when it was enqueued, so the last edits the user makes can be lost. The JalsaTix session has the same fixed-name KEEP setup and the same problem, so I am changing both together.

Switching to REPLACE makes a newer call cancel the pending one and enqueue a request that carries the latest basket. I also need to update the comment to match. APPEND would send every stale intermediate basket, which is wasteful, because only the final state matters. One open point is whether the cancelled work is handled well by whatever watches it through uniqueWorkTagObserver and the "UpdateBagFromBasketActivity" tag; that still needs a look. A test should enqueue two updates back to back and check that only the second basket reaches the worker.